The suspend-state classes in this package still extend and import the Kotlin runtime's internal continuation base and its debug-metadata annotation from kotlin.coroutines.jvm.internal. They should rely only on the project's own continuation base and annotation, so the package stops depending on an internal runtime API.

Right now DeletedContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation, which it passes to super. The same pattern repeats across every continuation class in the package: InvokeSafelyContinuation, NamesContinuation, FetchDataContinuation, TodoSyncPushContinuation and the rest. Changing one file on its own would leave the constructor signatures mismatched, so all of them have to switch together.

I'll point each class at the package-local Continuation2 base and drop both internal imports. DebugMetadata then resolves from unnamed, which means a same-named annotation needs to exist there with compatible attributes. The usages vary: c, f, l, m, sometimes v as a scalar or an array, and l as a scalar in HasLocalNoteContinuation. I still need to confirm Continuation2 has a constructor taking a parent continuation. Field layouts, the owner assignment and the DebugMetadata values stay as they are. TodoSyncPushContinuation assigns owner before calling super, which deserves a look at compile time. A test should construct a continuation with a parent and check that owner is set and that compilation needs no internal imports.